The onboarding guide in the conversation screen places its hint bubbles next to the avatar, the progress bar and the send button by passing bare numbers such as 8 and 4 to say where each bubble sits. Nobody reading the code can tell which side a value means, and a typo would quietly put a hint in the wrong place. The callers should state placement by name (above or below the target) so the guide flow is readable and harder to get wrong.

Right now the guide sequence in RongConversationActivity calls guideManager.addViewRelativeTo and addViewRelativeToMatchParent with a literal position argument. The avatar hint (siMsgHead) and the progress hint (mRlProgress) pass 8, and the send-button hint (guideView from mConversationFragment) passes 4. Judging from the layout, 8 puts the bubble under its target and 4 puts it over, but the literals say nothing about that, and they are easy to mistype.

I want GuideManager to expose named position values, BOTTOM and TOP at least, and the callers to use them. The simpler option is a comment next to each literal. I'd rather not do that, because it leaves the magic numbers at every call site and they can still drift from what the manager expects. The constants must keep exactly the values the manager already interprets, BOTTOM as 8 and TOP as 4. That way behaviour stays the same and only readability changes. The other arguments stay as they are: the offsets 0 and dp2px of 10 or 20, the highlight calls, and setCancelable(false).

GuideManager is in another file, so the constants have to be declared there. I still need to check how it decodes the position argument, whether as a switch or as bit flags, and whether left and right values exist that deserve names too. The model-view step and any other callers of these methods are worth a look for the same literals. A check should confirm that each guide step still lays out on the same side of its target as before.